The event detail screen gets image visibility backwards. shouldShowImage returns true exactly when the detail image is configured as hidden or the event has no image URL, so an empty image area appears and real images never show. The events screen also decides "no internet" with its own online check instead of the blocked state the other overview screens use, and it still calls navigation helpers that the shared base view model is being moved away from. All three need to be brought in line.

Right now shouldShowImage returns isDetailImageHidden() || event.imageUrl.isNullOrEmpty(). That is the condition for hiding the image, not showing it. The fix is to negate the whole expression, so the image shows only when the config does not hide it and the URL is non-empty. A test should cover all three cases: hidden by config with a URL gives false, visible by config with a null or empty URL gives false, and visible with a URL gives true.

The error-state combiner maps an empty or null list to NO_INTERNET when isOnline() holds. The news, room availability and study progress view models are all moving to a shared isNotBlocked value for this branch, so I'm using the same here. The order stays as it is: NO_INTERNET first, then DONT_SHOW for a non-empty list, and NO_DATA otherwise. I need to check whether isNotBlocked on BaseViewModel is a plain Boolean or something that needs unwrapping. The other screens read it directly in a condition, so it is probably a Boolean property. A test should pin the empty-list case for both blocked states.

The navigation calls in openEventDetail and openImageFullscreen switch from navigate to navigateToScreen, matching the other view models. The action ids and argument keys stay the same. The guard on an empty imageUrl before opening fullscreen also stays. I'm renaming the private navigationEvents field to selectedEvents, but getNavigationEvents() keeps its name, so fragments observing it don't need to change.